The fight message handlers all extend a base class named `Handler2` and take their codes from an enum named `FightEventType2`. These names are unclear and say nothing about what the types do. I want descriptive names used across every fight handler, including this interactive element filter, so the code is easier to read. Behaviour should not change.

`InteractiveElementFilter` extends `Handler2<SequencedPayloadMessage, BoardMap>`. In its `filter` method, when the element is visible to the owner, it builds an `ElementUpdateMessage` with `FightEventType2.INTERACTIVE_ELEMENT_UPDATE.getCode()`, sends it to the owner and returns false. Neither type name says what it is. The base class is the common parent for handlers of fight messages on a `BoardMap`. The enum holds the codes for fight actions. I'm renaming them to `FightMessageHandler` and `FightActionType`. I prefer this to adding aliases or wrapper types, which would leave two names for the same thing.

The rename has to reach every subclass and every reference to the enum constants. Other handlers besides this one use them, such as the wallet, pickup, placement, set-position, fight creation and fled handlers. The declarations of the base class and enum probably need renaming too. Constant names like `INTERACTIVE_ELEMENT_UPDATE` and their codes stay the same, so nothing sent over the network changes. The main check is a clean compile. A useful test would confirm that the filter still sends an update with the same code when the element is visible, and returns false.